Across the app, the "SchoolUrl" shared preferences are opened with a bare literal 0 for the mode. Readers have to know or guess that 0 means private, and some files carry comments to explain it. We want every call to state its mode by name. Small helpers that hold a throwaway local before returning it should also be simplified. Behaviour must not change.

This fragment opens the preferences with getSharedPreferences("SchoolUrl", 0). Elsewhere in the project the same file is opened the same way, sometimes with a "0 - for private mode" note. Mode 0 is Context.MODE_PRIVATE, so naming the constant leaves the behaviour exactly as it is and makes the comments unnecessary. Fragments and dialogs need an import of android.content.Context. Activity subclasses can use the inherited MODE_PRIVATE directly. One dialog also casts the result to SharedPreferences, which it already is, so that cast can go.

While I'm in this file, sGetTv_idex and sGenerateIdForView each set a local to 0, overwrite it, and return it. Returning the expression directly keeps the same integer arithmetic: k/100 is still truncating division before multiplying by ja_Termlist.length(). There isn't much to test beyond confirming that preferences written on the school selection screen still read back here, and that the generated view ids and indices match for a few row and column pairs.